Several widget tests dig the bitmap out of an ImageView by hand, each with its own casts through the drawable. Reading a widget image should be one shared helper in the test base, so logo and cover checks stay short and alike.

Today TeamInfoWidgetTest asserts the home logo loaded by casting widget.findViewById(R.id.home_logo) to ImageView, its drawable to BitmapDrawable, and calling getBitmap. ListWidgetTest repeats the same chain for the news row cover, and NewsWidgetTest keeps a private bitmap helper that returns Object. Three spellings of one lookup is noise, and the Object return type means callers can't ask for width without another cast. I'll move a bitmap(View, int) helper into WidgetTest beside text and shown, returning Bitmap so ListWidgetTest can call getWidth on it directly.

I'm keeping the casts as they are. If the view isn't an ImageView or the drawable isn't a BitmapDrawable, the test should fail loudly, not slip past a null check. In this file the logo assertion becomes assertNotNull(bitmap(widget, R.id.home_logo)), and the BitmapDrawable and ImageView imports go unused. NewsWidgetTest drops its private copy. The assertions stay the same: a non-null logo and a cover width of 55 dp converted to px.